The hex field in the colour picker sheet does not hold up while someone is typing. A value that is still partial, not yet six hex digits, gets treated as a finished colour, so editing by hand goes wrong. What should happen: the field shows whatever is typed, and hue, saturation, value and the selection change only once a full hex is entered. The sheet also has to build against the moved and renamed classes it uses.

Today the hex text field's change handler is a `ComposeLambda2`. It is built over `function1`, `textState` and the three weight states, `leftWeight`, `centerWeight` and `rightWeight`. Each edit probably goes straight to parsing the text as a colour. A half-typed string like "ff" is not a colour yet, so it should not drive the hue or saturation or reach `onSelect`. I'm replacing the handler with a dedicated hex listener over the same five values. It probably forwards to `applyChanges`, which now checks the text against exactly six hex digits. Anything else only sets the text and returns. Putting the guard in `applyChanges` rather than in the field keeps the swatch taps and the typed input on one path.

Edge cases follow from that exact match. An empty string, three-digit shorthand and a leading "#" all count as incomplete, so they only update the text. Nearby references need fixing too. `SaturationValuePanel`'s callback argument is now cast to `kotlin.jvm.functions.Function2` instead of `A6.e_2`, probably to match its declared parameter type. `numberPattern` now comes from `app.widget.WidgetRenderer`. A test should type a partial hex and check that only the text changes, with the hue, saturation and value states untouched and `onSelect` not called. It should then type "ff0000" and check hue 0, saturation 1, value 1, the text set, and `onSelect` receiving the value.